The method in the video-watching activities that posts the user's updated point balance to the server is called `login()`. That name is misleading: it logs no one in, it only pushes the new balance. The install-counter code also uses unclear temporary names. Readability should improve, and the server calls and counters should behave exactly as they do now.

In this activity, once a video has been watched, `earnedPoints` goes up by 3, `serverData` is set to the float as a string, and `login()` is called. That method builds a POST `StringRequest` to the upsa.php endpoint, and the comment above it says it sends the updated balance. A reader who sees `login()` at the call site would expect authentication. So I'm renaming it `updateBalance()` to match what it does. The same pattern, with the same misleading name, exists in `WatchVideos` and `Main2Activity`, so I'm renaming those too to keep things consistent. Each of these methods is private, so the only references to update are the call sites inside each class.

In the install-success branch, the names `vzz` and `zzz` are opaque. I'm renaming them `storedCount` and `installCount`. The "instal" preference key, the parse, the increment, and the `commit()` all stay as they are. This is purely a rename. There's no logic change to test beyond confirming that the build compiles and that the balance request and the install counter still fire as before.